The sound class exposes its long-sound MediaPlayer as a public field named `palyer`, which is a misspelling of "player". Test code reads this field directly to check that the background track is playing, looping, released on pause, and recreated on resume. Anyone reading or writing against the class has to remember the typo, and it looks like a mistake in a public-facing name. Please correct the spelling of the field everywhere it is used in the class and in its tests, so that call sites read naturally. Behaviour must not change.

The class keeps one public MediaPlayer field, `palyer`, for long sounds (soundType 1). The short sounds go through soundPool. `play` stops and releases the current player when a different long sound ID is asked for. It then builds a new player from an asset file descriptor, prepares it, sets looping when cycle is -1 (recording thisSoundId), and starts it. `stopThisSound` and `startThisSound` tear the player down and rebuild it when thisSoundId is greater than 0. `stop(ID)` releases it and resets thisSoundId to -1. The final release method releases soundPool and then the player. Every one of these paths names the misspelled field.

Nothing is broken at runtime. The problem is only the name, and because the field is public, the name leaks outside the class. The test for long sounds following the game lifecycle reads `sound.palyer` directly to assert isPlaying, isLooping and null after pause or stop. So the rename has to cover more than this file.

I could keep `palyer` and add a correctly spelled getter, or make the field private behind an accessor. That would widen the change and alter how tests reach the player. A plain rename of the field, kept public, is the smallest fix. It keeps the existing access pattern. I'll rename every use consistently, including the null checks, the stop/release/null sequences, setDataSource, prepare, setLooping and start. The logic and the surrounding thisSoundId handling stay exactly as they are. Since the code is Java, any reference I miss fails to compile. So leftover uses can't hide, as long as all callers are built together.

The test file has to change in the same step. Its assertions on `sound.palyer` become assertions on `sound.player`: playing and looping after `play(3, -1)`, null after `game.pause()`, playing and looping again after `game.resume()`, and null after `stop(3)`. Other code in the project might also touch the field directly, perhaps the game's pause or resume handling or a midlet class. I still need to search the whole project for `palyer` before calling this done, because any external reference will stop compiling.

For verification, the existing lifecycle test is the right guard. It covers creation with looping, release on pause, recreation on resume, and release on explicit stop, all through the renamed field. If it passes unchanged apart from the name, the behaviour is preserved. I won't add new tests for a rename. The one point worth holding onto is that the field stays public and nullable. The test depends on seeing null after release, so that contract must not move.